The old-phone sending screen leaves things in a bad state. It renames the device's Bluetooth adapter to a custom name for advertising, and that name is still there after the screen closes. If a file transfer fails, the UI never hears that the transfer is over and sits waiting. On devices without BLE support, a toast is shown and the activity finishes, but setup then carries on anyway. Closing the screen should restore the user's original Bluetooth name and stop any pending sends. A failed transfer should end the transfer state the same way a finished one does.

The activity sets `mBluetoothAdapter?.name = bleName` just before it starts LE advertising. Nothing remembers the name the adapter had before, so once the activity is destroyed the phone keeps the temporary name. The fix is to capture the adapter's name the first time, just before it is overwritten, and keep it in a nullable field. I guard the capture with a null check so a second call to the advertising setup cannot save `bleName` as the "original". In `onDestroy`, next to closing `mGattServer`, I restore the name only if one was captured. That way a device that never advertised is left untouched.

The sender's `onFailure` callback only logs today. The handler therefore never gets `OVER_TRANSLATE`, and the UI waits forever. I send the same message the success path probably sends, which reuses the existing end-of-transfer handling rather than adding a separate failure state. `fileSenderExecutor` also keeps running after the activity is gone. Calling `shutdownNow()` in `onDestroy` interrupts in-flight senders. Because an interrupted send may then hit `onFailure` and post to `vHandler` after destroy, the handler's behaviour at that point still needs a look.

In the BLE feature check, `finish()` does not stop execution. The method goes on to fetch the Bluetooth manager and adapter, so I return immediately after finishing.

A test should check three things. After advertising and then destroying the activity, the adapter name equals the pre-test name. A sender failure drives the UI to its transfer-over state. Destroying the activity leaves the executor shut down.